The home-box search test only checks that a searched word lists matching services. Nothing covers the search history: after searching "空调" and coming back to the search screen, the word should appear as the single entry in the history. Without that check, a broken history could go unnoticed. The test should cover both the results and the history.

Right now the test taps the home search button, takes the search activity with `next(main)`, types "空调", fires the IME search action, and checks that every result's projectName contains the word. It never returns to the search screen, so the history flow, `flow_search_history`, is not exercised. To return there I need the activity's lifecycle, not just the instance. So I take the controller with `nextController(main)` and call `get()` for the view. Then `pause().resume()` replays the return from the results page. The history is probably reloaded in onResume, but that still needs a look.

After resuming, I wait with `tick` until the history has exactly one child. Then I assert that the child is a TextView reading "空调". Checking for exactly one child means an empty history, a duplicate, or a stale entry from another test all fail. Because of the wider scope, I rename the test to say the word is also kept in the history.